Many block renderers, including the T500 generator, grape parser, distillery, the containers and the maple furniture, each carry a private copy of the same metadata-turned model drawing code. Only the model and texture differ. Any fix to the placement or rotation has to be repeated in every class. All of them should share one implementation and keep drawing exactly as they do now.

Right now RenderGenT500 extends TileEntitySpecialRenderer. It holds a ROTATION table of 0, 270, 180 and 90 degrees and a ModelGenT500 instance. In renderTileEntityAt it reads facing as metadata & 3, or 0 when worldObj is null. It translates by +0.5, +1.5, +0.5, rotates about Y by the table entry, flips 180 degrees about Z, binds Resources.MODEL_MACHINES and calls renderModel(0.0625F). The other renderers repeat this word for word. Only the model class and texture differ, with MODEL_FURNITURE used for the chair and table. That duplication is the real problem.

I'll write a shared base class in ixvazo.core.render that takes the model's draw call and the texture in its constructor. Each renderer then becomes a one-line constructor that passes something like new ModelGenT500()::renderModel. Passing a method reference avoids forcing every model class to implement a common interface or extend a new base. Whether the models already share a supertype with renderModel(float) is worth a check, though the reference works either way.

The base must keep the exact behaviour: the null-world fallback to facing 0, the & 3 mask, the 1.5 lift and the push/pop pairing. A test should confirm that each facing value 0 to 3 gives the same transforms as before and that the right texture is bound. The remaining renderers that are not yet converted still need the same treatment.